After a transition is downloaded and unzipped from the panel's list, it is not remembered. The next time the panel loads that list, the transition shows as not downloaded, so users are asked to download it again. Stickers and filters have the same problem. A downloaded item should be listed as downloaded, with its files, on the next load.

In TransitionAdapter's download-finished path, the zip at localPath is unzipped into a download directory named from the MD5 of the item's URL. If unzip returns a non-empty dir, the code sets item.setLocalPath(dir), and an IOException only prints its stack trace. That local path lives only on the in-memory TransitionInfo. Nothing saves it, so a fresh list load from SortModel probably has no local path for the item and treats it as not downloaded. The fix is to persist the item right after setting its local path, by calling TransitionData.getInstance().replace(item) inside the same non-empty-dir branch. That way a failed unzip, or an empty result, never gets recorded as downloaded.

I use replace rather than insert because the item may already have a row, and a re-download should overwrite it. I still need to check that TransitionData has a replace(TransitionInfo) method that keys on the URL, the way FilterData's new replace does, and add it if it is missing. The same change goes into the filter and sticker adapters. A test should download each kind from a local server, reload the list through SortModel, and assert that the first item comes back as downloaded with an existing local directory.